The catalog tests never check two screens customers use: the product datasheet viewer and the category web pages such as the trading terms. If tapping a datasheet entry stops opening the right PDF, or a category page loads the wrong address, nothing catches it. I want a test that signs in, opens a product's datasheet, and opens a category page. It should confirm that each one shows the expected content from the test server.

The existing tests in this class sign in against the test server and drive activities with Robolectric. For example, one test checks that a cart intent carries "INV-8H". No test touches ProductDetailActivity's datasheet row, ProductDetailDatasheetActivity or STCTrandingActivity. So the path from a product's datasheet to the PDF viewer has no coverage, and neither does a category page loading its URL. I'm adding a single test in the same style rather than new infrastructure. It signs in as ann, builds ProductDetailActivity for product id "101", and waits until the binding's datasheetLayout becomes visible. The datasheet rows probably arrive asynchronously, so I call executePendingBindings inside the wait loop. That avoids reading visibility before the data binding has run.

Next the test clicks the first child of datasheetLayout. The started intent's "datasheet" extra should equal the server site plus "/datasheets/INV-5K.pdf". I then feed that intent to the datasheet activity. Its WebView's last load data should mention INV-5K.pdf, because the viewer probably wraps the PDF in load data instead of loading the URL directly. For the category page, I build the intent by hand with "url" and "categoryName" extras. The test then asserts that the WebView's last loaded URL is exactly that address. No production code needs to change.